The plan list grows every time the plans source emits: rows from earlier emissions stay in the list and new ones are piled on top, so users see duplicated price, header and plan rows. When there are no plans, the price row also reads "$null". Each emission should show only its own rows, and the price row should not appear at all when there is no price.

Right now `items` in PlanListLoader is a single ArrayList that is never cleared. Inside the `plans.map` block each emission appends its rows to it, and that same list is returned. Any re-emission therefore stacks new rows onto the old ones. On top of that, `planPrice` comes from `selectedPlan?.price?.toFloat()?.formatPrice()`. With an empty plan list `selectedPlan` is null, so the string concatenation gives "$null" in the LawnPriceItem.

The smallest fix is to clear `items` at the start of each mapped emission and keep returning the same list, so callers holding the reference still work. I'd rather not build a fresh list per emission, because the property and its doc comment suggest the shared instance is relied on. I'll rewrite that comment to describe the clear-then-refill behaviour. For the price row, I'll only add it when `planPrice` is non-null. The event publish that uses the configured plan id stays unchanged. Tests should check that two emissions leave only the second emission's rows, and that an empty plan list produces no price row and no "$null" text.